The candle chart setup in the list adapter refers to charting-library types and members by short, unclear names (a.b.a.a.h.f, e(), c(), .d) instead of the library's public API. This makes the code hard to read and keeps it from matching the rest of the project, which is moving to the real API names. It should use them.

Right now, when the chart's tag is -1, the task sets the tag to the position. It then maps the first and last entries to pixel points with holder.mStockCandleKChart.b(...) on the LEFT axis and feeds the x of each point, minus and plus 5, into mDragScaleView and mPeriodRangeView. The point type is a.b.a.a.h.f, the entry values come from e() and c(), and the pixel x is read from field d. The other chart classes are being moved to the same API in the same way: e() becomes getX(), c() becomes getY(), and the point's d and e fields become x and y of MPPointD. So this file should follow the same mapping and read p1.x and p2.x.

I write MPPointD fully qualified, as the sibling files do, instead of adding an import, so the import block stays as it is. The b(...) call on the chart keeps its short name here, so I need to check that its return type really is MPPointD. The -5/+5 padding, the selectedPosition argument and the tag guard all stay as they are. The (int) cast on getTag() still throws on a null tag. A test should pin down that both range views receive the first entry's pixel x minus 5 and the last entry's pixel x plus 5. It should also check that nothing runs once the tag is no longer -1.